In the live preview presenter, two methods are named for something they don't do. `getVolume()` actually reports whether the main or sub stream is active. `showTitle(String)` actually reacts to a device disconnecting, stopping talk for that device. Both should be named for what they do, so callers and overriders aren't misled.

Today `getVolume()` looks at the selected window via `windowState.getSelectedWindowIndex()` and returns a `StreamSwitcher` constant, such as `STREAM_MAIN` when the window is not recording. The bottom control views compare it to `STREAM_SUB` to drive the stream button. `showTitle(number)` is declared on the `PlayPresenter` interface and overridden down the chain. The base version works over the current page's window range. This override checks the number against `talkDispatcher.getTalkTargetId()` and, if talking, calls `stopTalk2(true)`. That is disconnect handling, not titling. I rename both methods outright: `getStreamType` and `handleDisconnect` (the latter in the interface, base presenter and this override). Keeping old aliases would preserve the confusion. Every caller must follow, including `PlayBottomControlView` and `PlayBottomControlViewHor`.

`stopTalkDevice` loses its `@Override`. The supertype probably no longer declares it, which still needs a check. Tests should pin down three things. First, `getStreamType` gives `STREAM_MAIN` for a non-recording selected window. Second, `handleDisconnect` with a matching id, compared case-insensitively, stops an active talk. Third, a non-matching id leaves the talk running.